The red-fall result popups are still written against an older popup base API, which they override through `initView`, `popupDialog`, `implView` and `dismissPopup`. That API no longer matches the popup library the project is moving to. The ad result dialog needs to build, dim its background and close the same way on the new API, so that the red-fall flow keeps working after the upgrade.

Right now `RedFallResultAdDialog` hooks its setup into the protected `initView` override. It reaches the hosting window through `popupDialog`, sets the dim amount and adds `FLAG_DIM_BEHIND`. It binds `DialogRedFallResultAdBinding` to `implView` and calls `dismissPopup()` before invoking the callback with 0 from the close image and 1 from the bottom animation. Those members belong to the old base class. The popup library is being upgraded, so the equivalents are `onCreateContent`, `dialog`, `popupImplView` and `dismiss()`. `RedFallResultDialog` gets the same rename, and other popups probably need it as well.

I'm doing a straight rename rather than restructuring. The logic itself is fine: window dimming, the progress math guarded by `end > 0`, and the text fields. Changing it would only mix unrelated risk into the upgrade. Known hazards stay as they are, namely `params!!` and the `end!!` call, and so does the `Html.fromHtml` call. A test should check that a tap on the close control and a tap on the bottom control each dismiss the dialog and invoke the callback with 0 and 1 respectively. It should also check that the binding is non-null on the new content view.